The mobile search-list endpoint, msearchlovobject.do, does not appear to be reachable once the web application starts; a request to it looks like it ends in the container's 404 page. Mobile pages that load list-of-values data need this controller mapped. The start-up test should prove it is wired.

WebAppStartTest boots the whole web app and checks a few endpoints by URL. It signs a user in, calls menubar.do for hasFunction, then logs off. Nothing checks that msearchlovobject.do resolves to a controller, so a missing mapping would go unnoticed until a mobile page fails. I need to register the controller in the web configuration. That lives in another file and still needs a look. I also need to extend this test to call the endpoint.

I call getAllData with a searchObjectSessionid of x, which has no list behind it. So I don't expect real data, and the answer probably comes back through the application's error page. Asserting on a successful payload would mean setting up a session-held search object first. It is simpler to assert that the body does not contain "Error 404", which pins down the mapping alone. The call needs no user key, and it runs before logoff. The assertion message carries the body for diagnosis, and the check is an assertFalse, so I import assertFalse.